The logging methods in RASLog that take message parameters use inconsistent parameter names. Some single-object overloads call the argument `parms1` and others call it `obj`, and the array overloads also call theirs `obj`, even though the message parameters elsewhere in the class follow a clearer convention. This makes the signatures, generated docs and IDE hints confusing, and it hides whether an overload takes one parameter or an array. The parameter names across the info, warn and error overloads should be uniform and descriptive. No behaviour or signature type should change.

RASLog has a family of info, warn and error overloads. Each one forwards to messageLogger.textMessage with a severity value: 1L for info, 2L for warn and 4L for error. The variants that take a Log argument then also call the matching method on that Log when it is not null. The bodies are correct. Only the names of the message-parameter arguments are a mess. The single-object info overload that takes only class, method and message calls its argument `parms1`, which looks like a typo. The other single-object overloads call theirs `obj`. The array overloads for warn and error also use `obj`, so the name alone says nothing about whether one value or an array is passed.

I want one convention throughout. A single substitution argument becomes `parm1`, and an array of substitution arguments becomes `parms`. This matches how message parameters are usually described, and it makes the two shapes easy to tell apart in signatures, javadoc and IDE completion. I am choosing these names rather than keeping `obj` everywhere because `obj` is the least informative option and it collapses the difference between the Object and Object[] overloads.

The rename covers the plain single-object overloads for info, warn and error, the array overloads for warn and error, and the Log-forwarding variants of each. Inside each Log-forwarding body I have to update both uses of the name: the textMessage call and the delegated log.info, log.warn or log.error call. Missing one would not compile, so the compiler catches any slip. The key-based `_info`, `_warn` and `_error` methods sit next to these, but I am not changing them here. Their argument names probably deserve a separate look against the same convention.

Renaming a Java parameter does not affect binary or source compatibility for callers, because Java resolves calls by type and position, not by name. Overload resolution is unchanged since no types change. Subclasses that override these methods can keep their own names. The javadoc blocks above these methods appear to use @see references by type, such as java.lang.Object and java.lang.Object[], rather than @param tags, so they probably need no edits. I will still check whether any @param text elsewhere in the class mentions `obj` or `parms1` and would now be stale.

One edge case is worth care. In the Log-forwarding variants, the delegated call must still pick the same overload after renaming. `parm1` is declared as Object and `parms` as Object[], so log.warn(className, methodName, msg, parms) still binds to the array form and not the Object form. That is the same binding as before, because only the identifier changes.

No new behaviour needs testing. A useful guard is to confirm that each overload still passes its argument through unchanged. Each of info, warn and error with a single object should reach textMessage with the expected severity and the same object. Each array overload should reach it with the same array. When a non-null Log is supplied, the delegate should receive the same call, and when the Log is null it should receive nothing. Existing tests, if there are any, should pass without modification.